The attendance report gives the wrong rows when a membership number and only a "To" date are entered. That combination should list that member's visits up to and including the To date and nothing for other members. The date check on the report screen also has to accept only real calendar dates in month/day/year form, with or without leading zeros, and reject impossible dates or trailing junk so bad input never reaches the query.

In FitNestServicesHandler, generateINIWhereClause picks a where fragment by checking which of membershipNo, FromDate and ToDate are blank. There is no branch for a member with a To date and an empty From date, so that case probably ends up with some default clause that neither restricts to the member nor bounds the date. I will add that branch: registration_no equal to the member and TRUNC(da.attendance_time) on or before the To date. generateINIWhereClauseForRegis has the same gap against c.registration_date and gets the same branch. In the open-ended "From only" branches, TO_DATE(sysdate,'MM/DD/RRRR') converts a date to text and back, which depends on session format settings. TRUNC(sysdate) gives today's date directly, so I am switching to it.

On validation, Validator.validateDateFormate probably checks only the pattern rather than whether the date exists, so I will tighten it. It must accept "1/5/2026", reject "13/45/2026", and reject "01/05/2026x", which means matching the whole string. The test should add a second member with a visit on a nearby day. Then a query for 4001 with an empty From date and a January 31 To date must return exactly one row, which shows the member filter applies. The existing date-range and all-member queries should still pass.